The category screen's layout listener is out of step with the rest of the category code. It calls picture-loading methods under names the view model does not offer, and it types its binding with a class that is not the category fragment's layout binding. It should build again and load the same groups as before: the unlocked groups for id 9999, all groups for a negative id, and that category's own groups otherwise.

Today CategoryLayoutListener decides what to load from categoryId. For 9999 it calls loadSpecialPictures, for a negative id it calls loadAllPictures, and for any other id it calls getCategoryPictures. Its binding type comes from app.sync3.ItemViewBinding. CategoryViewModel exposes loadGroupIds, which collects the unlocked group ids from the game state, and loadGroups, which returns all groups. It is also gaining getCategoryPictures. So the two special branches call names the view model probably does not have. The fragment registers the listener on binding.mainView and passes mainViewWidth and categoryId, which means the binding has to be FragmentCategoryLayoutBinding.

I will point the two branches at loadGroupIds and loadGroups rather than add wrapper methods under the old names, which would only duplicate the view model's API. I will import FragmentCategoryLayoutBinding under the alias ItemViewBinding so the rest of the file keeps compiling without renaming each use. The branch order stays as it is: 9999 is checked first, although it could not match the negative branch anyway. The fragment's viewModel must be visible to the listener for these calls to compile. A test should check that 9999, a negative id and an ordinary id each reach the matching view model method.